When a store's shows are all unset, the dashboard downloads, finds nothing it can play, and shows "Signage is not setup". It then seems to loop, downloading again and repeating the toast. A signage that still cannot play after a download should settle instead of retrying over and over.

I start from a store with both shows set to NONE. The dashboard opens with downloading on, finishes the background work, and shows "Signage is not setup". The problem is what comes next: the dashboard probably treats "nothing playable" as a cue to fetch again. Each new pass raises the same toast, which wastes network and keeps the screen busy. The download has already succeeded. The content just cannot be played, so another attempt cannot change the result until the store itself changes.

The test I want records the toast count once the first "Signage is not setup" appears. It then advances the clock by five seconds and checks that the count has not grown. A fresh download cycle would raise the toast again, so a flat count pins the behaviour down. It does not depend on whether the retry is triggered by a timer or a callback, though a retry on resume would not show up, since the test never pauses and resumes the dashboard. Whichever code path schedules the re-download in the dashboard still needs a look. The fix should stop the re-download after a download that yields nothing playable, without blocking a real change to the store.